The search results screen has fallen out of step with the code it depends on and no longer builds. SearchFragment's category selection and executeSearch signature have changed. The way this fragment and its companion fetch dependencies from Koin needs updating. The when over the search input also has to account for a missing input. Search results should again open correctly from a query, a category, autocompletion, new listings, affinities or a search deep link. That includes applying deep-link filters and the add-to-favorites flag exactly as before, with no change in what the user sees.

Today the fragment resolves AffinitiesManager and ISprigFacade lazily through getKoinScope().get. In the companion's findKnownCategory, which has no fragment scope, it reaches into getKoin().scopeRegistry.rootScope to get FetchRootCategoryUseCase and FetchSubcategoryUseCase. When the lifecycle-bound block runs and SearchFragment has no data yet, it switches on searchInput. It assigns selectedCategoryUuid as a property for categories. For a deep link without a category it calls executeSearch with query, shouldFilter and shouldAddSearchToFavorites.

These call sites no longer match what they talk to. SearchFragment now seems to offer category selection as a setSelectedCategoryUuid method rather than an assignable property. Its executeSearch parameters are named searchText, clearFilters and addSearchToFavorites. The Koin access should go through the plain get helpers. In the fragment I use the Android get extension, which probably resolves against the same component scope that getKoinScope returned. In the companion, getKoin().get probably resolves from the root scope, which is exactly what the existing comment says the code relies on. So I swap in the simpler calls rather than keep the scope plumbing. Keeping scopeRegistry.rootScope would tie the code to registry internals for no gain.

The when over searchInput is a statement on a nullable sealed subject. It needs to be exhaustive, so I add a null branch that does nothing. A missing input means there is nothing to load, and silently skipping matches how the block already bails out when hasData is true. I don't want to throw or log there. Rotation or a restored fragment without arguments may plausibly hit this path.

One thing I want to double-check is the mapping from shouldFilter = false to clearFilters = false. The names read differently, so I should confirm in SearchFragment that clearFilters is the same parameter renamed and not an inverted flag. If it is inverted, deep links would wipe the facets that applyFacetsFromSearchDeepLink just set. The ordering matters too. Facets must still be applied before setSelectedCategoryUuid or executeSearch triggers a load, and that ordering stays as it is. Alongside this, neighbouring code adapts the same way. SearchListingsResponse now exposes getNextPageId() and builds RqlListingItemModelAdapter with listing and bumpKey. autoCompleteRepo exposes latestCompletions as a property. The prompt view model overrides title and subtitle as properties. The filter adapter delegate routes the EXTERNAL_DIALOG widget type to the unknown view type.

A test should pin down the dispatch. A category input, and a deep link carrying a category, both end in setSelectedCategoryUuid with the right uuid. A deep link without a category calls executeSearch with the deep link's query, with filters not cleared and with the favorites flag passed through, after the deep-link facets are applied. A null input and an already-loaded fragment trigger nothing. A small check that findKnownCategory still resolves known top-level and child slugs through the root-scope use cases would cover the companion change.